The shared message dialog from the OTA library now names its buttons by position (left/right) rather than by role. The device-firmware and app version prompts on the Mine screen still pass their "Update" label under the old confirm-text argument name. They need to keep showing "Update" on the action button, and the screen must keep compiling.

In MineFragment, deviceMsgDialog and appMsgDialog each call setDialogStyle with a title string, a content string and a named argument confirmText set to dialog_version_update. The dialog's signature is probably changing elsewhere so that the action button label is passed as rightBtn. A named argument to a parameter that no longer exists is a compile error. I'll rename the argument at both call sites and keep the string resources the same. The title and content stay positional, and the setClickEvent handlers stay as they are.

I won't reorder to positional arguments. The named form stays clear and survives future parameter additions. I still need to check that rightBtn is the button whose click reaches setClickEvent with true. The app dialog branches on it, and the device dialog clears the red dot and flag before sending the update command, so the update path must stay on that button. I'll also search for other callers of setDialogStyle that still pass confirmText. A check should confirm both dialogs show "Update" on the right and that tapping it starts the update.